On a device whose locale writes digits in a non-Latin script, such as Arabic in Egypt, the SDK sends dates to the server in that script. A coach's birth date, the period the season planning asks for, and the stats date range all come out with Arabic-Indic digits. The API cannot read them, so these requests fail and the planning does not load. Dates sent to and read from the API should use ASCII digits whatever the device's locale.

CalendarAdapter, a Gson TypeAdapter for Calendar, builds a fresh SimpleDateFormat per call for three patterns: plain "yyyy-MM-dd", and the ISO 8601 form with and without milliseconds. All of them use the one-argument constructor, so they take the default locale. The class comment says this outright. SimpleDateFormat formats numbers through the locale's DecimalFormatSymbols, so under a locale like ar-EG the year, month and day come out in Arabic-Indic digits. Parsing on such a device may also expect those digits. The zone handling is separate and stays as it is: the date-time formatters are pinned to UTC because the 'Z' is a literal, and plain dates keep the default zone.

The fix is to pass Locale.US to each constructor and to rewrite the class comment, which now says the opposite. I could change the default locale or build DecimalFormatSymbols by hand, but a fixed locale is the plain, conventional choice for wire formats. The same bug probably lives in every other SimpleDateFormat that builds API strings: StatsRemoteDataSource's millisecond formatter and the Kotlin top-level formatter getters. Those need the same treatment, and any remaining callers should still get a look. Tests should set the default locale to ar-EG, restore it afterwards, and check three things: a coach's birthDate serializes as "1990-05-04" through the product API, the stats service receives "2026-03-01T00:00:00.000Z", and the calendar planning still loads.